On the certificate upload list, when a user opens a photo preview and chooses to delete or retake, the action sometimes hits the wrong photo in the certificate. The preview numbers only the photos that have a file, but the list numbers every slot. Whenever an earlier slot is empty, the two numbers differ, so the wrong image gets deleted or recaptured. The preview action should always apply to the photo the user was looking at. The screen should also keep compiling now that the list base class exposes its adapter under a new field name.

Today, when the preview result comes back, the handler gets the certificate with `((UploadCertiAdapter) mAdapter).getItem(selectedPosition)`. It then picks `imageInfo1` from `getImageInfoList()` at `deleteImageIndex`, and that index is the one the preview reported. Action 1 deletes on the server and finishes in `onImageDeleted`. Action 2 deletes locally and reopens capture for the same slot. Both trust that index. The later server-delete path also reads `getImageInfoList().get(deleteImageIndex)` to remove the local file and reset the slot.

The cause is that the two indexes count different things. The preview counts only photos that have a file. The certificate's image list holds every slot, including empty ones. So if slot 0 is empty and the user previews the photo in slot 1, the preview says 0. The code then acts on the empty slot, or on a different photo altogether. Adjusting the index arithmetically would mean repeating the preview's filtering rule here, and that breaks as soon as the rule changes. Matching on identity is more direct. `imageInfo1` probably already holds the image the preview handed back, so I can walk the certificate's `getImageInfoList()` and set `deleteImageIndex` to the slot whose `getId()` equals `imageInfo1.getId()`, using `TextUtils.equals`. After that, `imageInfo1` is re-read from that slot, as before. Storing the corrected index also matters, because the server-delete path reuses it after the reply arrives.

Edge cases: if no slot matches, `deleteImageIndex` keeps the preview's value, which is the current behaviour. `TextUtils.equals` treats two nulls as equal, so I need to check that previewed photos always carry an id that is not null. Otherwise a null id could match some other slot whose id is also null. Ids should be unique within one certificate. With duplicates, the loop would settle on the last one.

The other part of the job is mechanical. The base list activity's field is now `adapter` instead of `mAdapter`, so every cast here changes to match, including `getCertiList` and the javadoc on `newAdapter`. In `onItemChildClick`, the method's parameter is itself named `adapter` and shadows the field. There I must write `this.adapter` for the null check and the `getItem` call, so the field is used and not the callback argument. In the other methods no parameter shadows it, so plain `adapter` works. Other list screens need the same rename. They probably need checking for the same shadowing, since their `onItemClick` parameter is also called `adapter`.

A test should set up a certificate whose first slot has no file and whose second has one. It should preview the second photo, return action 1 or action 2 with index 0, and assert that the second slot is the one deleted or reopened for capture while the first stays untouched. A second case should confirm that when every slot has a file, the result matches the old behaviour.